The extension that handles the 20050 response is named `Response20050`. That looks like a class, not a Context function, and it breaks Kotlin naming conventions. Call sites then read like constructor calls. It should have a conventional verb-style function name so callers and readers can see it is an action performed on a Context.

Today `Context.Response20050(item, managerFragment)` lives in the ext package. It shows a JumpFragmentDialog when `open_type` is "1". Otherwise it opens the URL straight away, either in WebActivity when `browser_type` is "1" or through an external chooser. Every screen that calls it parses the 20050 payload into Error20050Data with Gson and passes it in together with a FragmentManager. This activity does that in its `20050` branch. The uppercase name makes `Response20050(errorData, supportFragmentManager)` look like object construction, which is misleading. I'll rename it to `handleResponse20050` and leave the behaviour untouched. That means the body keeps the same logic, and its qualified `this@` label inside the Intent construction has to follow the new name. I'm not adding a deprecated alias, because all callers are in this project and can move together.

In this activity I update the import, the call in the `20050` branch and the comment that names the function. Other call sites need the same edit: the login and reset activities, the balance order screen, MyFragment (which calls it on `requireContext()` with `childFragmentManager`), and the WebPages test. Anything I miss will fail to compile, so the build itself confirms coverage. The existing test should keep pinning behaviour under the new name: with open_type "0", a chooser opens at once and carries the URL with a token parameter attached.